When someone edits a rate table's definition after the table's rows were last edited, the rate book should report that table as having a definition change. Today this check appears to miss such edits, probably because committing the definition edit does not move its update time past the rows' last edit. Authors then see a stale list of changed tables. The check should list exactly the tables whose definitions changed after their rows, and no others.

RateBookCoreEnhancement.tablesWithDefinitionChanges(book) probably decides whether a table's definition changed by comparing the definition's update time with the table's LastTableRowEdit. That only works if committing an edited bean stamps a fresh update time on it. Three of the other tests I am writing alongside this one rely on the same thing. A calc routine edited in place must be rebuilt. A rate table whose row edit is committed must drop its cached rows. A temporary period changed after its first store must survive the purge. So the real need is that the bundle's commit reliably moves an edited bean's update time, and each caller can keep comparing timestamps instead of tracking edits some other way. That part of the fix lives outside this test class and still needs a closer look.

For the rate book, the test builds a draft book with two tables, each with its own definition. It commits them, stamps LastTableRowEdit on both in a second commit, then renames only one definition in a third bundle. The expected result is exactly a list holding the edited table. The exactness matters: the untouched table must stay out. The short sleeps between commits keep the timestamps from landing in the same millisecond, where an equal-time comparison would make the result ambiguous. A small table helper creates the definition, sets its table code, and ties the table to the book. It builds the definition as an anonymous subclass of RateTableDefinition; the reason that construction form is needed is unclear.